The frame profile dialog no longer builds because the profile-frame result types it handles have been reshaped. Their failure case now carries its failure under a different name, and the catch-all case now explicitly means an invalid token. The dialog should compile again and keep showing the same messages.

Right now the view model matches on ProfileFrameListResult.Failure and SelectProfileFrameResult.Failure, reading error.reason and passing it to describeItem. The other branch, named Unknown, shows R.string.web_error_invalid_token. The sealed result types have changed. The failure case is now Fail, and its field is failure. The object case is now InvalidToken, which is a better match for the message the dialog already shows for it. Both when expressions are exhaustive, so the old branch names no longer compile.

The fix is a rename in both places: the list-loading error path that sets UIState with loadFail, and the select-frame error path that calls showToast. I'm keeping the behaviour the same. describeItem still turns the failure into text, and the invalid-token string is unchanged. I'll keep the when expressions exhaustive rather than adding an else branch, so any new variant still forces a compile error. A test should check that Fail shows the described failure and InvalidToken shows the invalid-token text, for both loading and selecting.